The line in HomeActivity that scales the header arrow drawable to 70% of its minimum size is hard to read because of redundant explicit double casts. Simplify the expression so its intent is obvious, keeping the arrow's size exactly as it is now.

The header title gets a right-pointing arrow as a compound drawable. Its bounds come from getMinimumWidth and getMinimumHeight, each multiplied by 0.7 and truncated to int. Each int is explicitly cast to double before the multiplication, which wraps the expression in extra parentheses. The cast does nothing: multiplying an int by the double literal 0.7 already promotes the int to double. So the casts are noise, and I can drop them while keeping the outer int cast that truncates the result.

The arithmetic stays the same. Promotion to double happens either way and the truncation toward zero is unchanged, so the comment's example still holds: 40 becomes 28. Zero stays zero. Since nothing else is affected, no other code needs to change. There is no behaviour to pin with a new test. At most, a check that a 40×40 drawable ends up with 28×28 bounds would confirm the size is unchanged.